The code in MainActivity that picks the start URL from the launch intent has become hard to read. It fetches the "url" extra twice and checks for emptiness twice, once with TextUtils and again with an inner null and isEmpty test. This is noisy and nests the routing logic one level deeper than needed. I want it simplified while behavior stays exactly the same. Empty or missing extras should still fall back to offerId routing, and absolute URLs must still pass the portal-host check.

Right now the intent handler calls intent.getStringExtra("url") in the TextUtils.isEmpty condition, then reads the same extra again into customUrl and re-tests null and empty before branching. TextUtils.isEmpty is true for null or zero length, so the inner test is always true there and does nothing. I'll read the extra once into customUrl next to offerId and offerJson. The outer condition becomes customUrl != null && !customUrl.isEmpty(), and the inner guard goes away. That keeps the else-if offerId fallback attached to the same condition, so the branch order does not change. With no other use of TextUtils in the file, the import can go too. I'm keeping the existing null/isEmpty style rather than TextUtils because offerId is already checked that way a few lines down.

Edge cases stay as they are. An absolute URL starting with "http" (which also covers "https") is used only when isPortalHost accepts its host, otherwise targetUrl stays DEFAULT_URL. A relative value is appended to DEFAULT_URL with a leading slash added if missing. An empty string still drops through to offerId routing. Tests should cover a missing extra, an empty extra, a relative path with and without a slash, an allowed absolute URL and a rejected one. In each case they should check targetUrl and that the offerId fallback triggers only when the url extra is null or empty.